Tapping the gold seat only opens the gift panel while the seat is empty. Once someone sits there, the tap opens their user card instead. The gold seat should always open the gift panel, aimed at its occupant when it has one, so that users can give gifts to the person on that seat.

Right now `getClickType` returns `SHOW_USER` for any seat that has a user at `getUserAt(index)`. It checks `isGold` only on the `EmptySeatData` branch. So a gold seat's special behaviour ends as soon as someone sits on it. The fix is to look at the occupant's own `isGold` flag before falling back to the user card. An occupied gold seat then yields `SHOW_GIFT`, and every other occupied seat still yields `SHOW_USER`. The empty-seat path stays as it is: an empty gold seat gives `SHOW_GIFT` and any other empty seat gives `APPLY`. I use the `UserSeat`'s flag rather than re-reading `userSeatData`, because the user object is already at hand.

The handler for `SHOW_GIFT` probably opens the panel with no recipient today, so it likely needs to pass the seat's user when there is one. I still need to check that. A test should tap an occupied gold seat and assert that the gift panel opens for that user. It should also confirm that an ordinary occupied seat still shows the card and that an empty gold seat still opens the gift panel.